GetReviewAppUseCase and the other use cases take a project-specific dispatcher-provider wrapper instead of a plain coroutine dispatcher. That makes wiring and testing awkward. They should accept a kotlinx CoroutineDispatcher directly, so callers and tests can pass any dispatcher without building the wrapper.

Right now GetReviewAppUseCase takes a ReviewAppRepository and a CoroutineDispatcherProvider from the dispatch package. It hands the provider straight to the BaseUseCase constructor and null-checks it under the name "dispatcher". The use case never looks inside the provider. It only forwards it. So the wrapper adds a type that callers must build without adding any behaviour. The same pattern runs through many use cases and through SecureDataSource, and those are being switched to kotlinx.coroutines.CoroutineDispatcher together.

I'll change the import and the parameter type, and keep the parameter name and the null-check message as they are. The smallest change keeps call-site argument order intact. This only compiles if BaseUseCase's constructor also takes a CoroutineDispatcher, so that needs checking. Every DI binding or factory that builds this use case also needs a look. A test should construct it with a test dispatcher and confirm that a null dispatcher still fails the "dispatcher" check.